The position binding that wires the view model's controls into the included touch pad is written against opaque types and one-letter methods. Its base types are d1.k_2 and d1.e_2, and its overrides are h, l, n, q and v, with helpers such as s, f, i and p. None of this reads as data binding code, and it does not line up with the public androidx data binding API. I want the class expressed in terms of ViewDataBinding and DataBindingComponent, with their standard method names, and with unchanged behaviour. The sibling edit bindings are getting the same treatment, so the set should stay consistent.

Today the class keeps a static d1.k_2.e_2 layouts table with two slots. Its public constructor takes a d1.e_2 component and maps the views through d1.k_2.p. The private constructor hands the included TouchPadBinding at index 1 to the superclass and clears the tag on the root FrameLayout. It then writes itself into the child's k field, tags the root with R.id.dataBinding, and calls n() to reset the dirty flags to the full-rebind value 4. The overrides h, l, n, q and v do the usual data binding work: run bindings, report pending work, invalidate, react to field changes and forward the lifecycle owner. What makes them hard to follow is that their purpose is only visible from their bodies and comments.

The underlying need is readability and alignment with the framework. Each opaque name maps to a well-known ViewDataBinding member. h is executeBindings, l is hasPendingBindings, n is invalidateAll, q is onFieldChange, v is setLifecycleOwner, s is requestRebind and f is notifyPropertyChanged. For the helpers, p becomes mapBindings and the child's i() becomes executeBindingsOn. Writing the class against ViewDataBinding and DataBindingComponent lets a reader trust the standard contracts instead of reverse-reading each body.

I prefer the framework's own helpers over renaming the fields and methods in place. The constructor currently pokes the child's k field directly and tags the root by hand with R.id.dataBinding. setContainedBinding and setRootTag express the same intent without reaching into internals, and probably do the equivalent work. I still want to confirm that setContainedBinding is called with the child, as it is here, and that it sets the parent link the old k assignment did. Running the child pass through executeBindingsOn, rather than a raw call on the child, keeps the parent in control of the child's execution. The comment says that pass must happen on every executeBindings run, and it stays unconditional.

The subtle edge case is onFieldChange. The old q took (localFieldID, fieldID, obj), but the framework signature is (localFieldID, Object, fieldID). The override therefore has to reorder its parameters, not just rename. The body refers to obj and fieldID by name, so the switch on localFieldID and the call to onChangeTouchPad keep working, but getting the order wrong would silently swap values. I also keep invalidateAll's plain assignment of 4L, which intentionally drops other pending bits, and it still cascades to the touch pad before requestRebind. The view-model setter still ORs in bit 2 before notifying property 13 and requesting a rebind.

The other edit bindings for shape, caption and image follow the same pattern and need matching updates, and some of them are also being renamed. This class keeps its name. The static block still calls a on the layouts object, so I need to check that this resolves against ViewDataBinding.IncludedLayouts. The imports for ViewDataBinding and DataBindingComponent have to be added, and the superclass constructor probably needs to accept DataBindingComponent too.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true, and executeBindings pushes the view model's controls into the touch pad item. After execution, pending work in the child alone still makes the parent report pending. setLifecycleOwner reaches the included pad. onFieldChange with local id 0 routes to the touch pad handler and keeps the object and field id in their correct positions.